The topic detail callback interface still sits inside TopicDetailAdapter2. Because of that, activities, listeners and header views all depend on one particular adapter version just to hear about taps, replies, votes and shares. The callback contract should live with the shared topic-detail adapter base, so callers no longer depend on the version-numbered adapter.

Today HuatiPinglunDetailActivity imports TopicDetailAdapter2 and types its commentActionListener field as TopicDetailAdapter2.TopicDetailCallback, set to a new HuatiPinglunActionListener. The same nested type also appears in TopicDetailActivity, HuatiDetailActivity, several listener classes, PlainTopicView, TrialTopicView and TopicViewFactory. The interface is nested in one concrete adapter, so anything that only wants the callback is tied to that adapter. I'm moving TopicDetailCallback onto BaseTopicDetailAdapter. I'm not adding a separate top-level interface, because callers already reach the callback through the adapter class and this keeps the qualified-name pattern unchanged.

In this activity the change is only a type reference. The import switches, and the field is typed as BaseTopicDetailAdapter.TopicDetailCallback. Nothing about how it is created or used changes, as long as HuatiPinglunActionListener implements the moved interface. Every implementer and every constructor parameter in the other files has to change together, or the build will fail. TopicDetailAdapter2 probably should extend the base class or refer to its interface, which still needs a look. There is nothing new in behaviour to test. A clean compile and a quick check that tap and reply callbacks still fire are enough.